The encrypted auth-data storage needs the same AES/CBC/PKCS7Padding cipher, UTF-8 charset and loaded AndroidKeyStore that the crypto helper uses. Those are locked inside the helper as private members, so other code in the util package's callers cannot reach them. The storage should share these single lazily created instances instead of building its own.

Right now CryptoUtil holds cipher, charset and keyStore as private `by lazy` properties. The keyStore lazy also calls load(null) on the AndroidKeyStore, since it has to be loaded before use. The auth data source already imports cipherLazy and charsetLazy from the util package, and it takes generateSecretKey as a member of CryptoUtil. So those three values need to live at package top level. I'll keep them as plain Lazy values rather than delegated properties, so the names resolve and callers can reach `.value` or check isInitialized. Making the object members internal would work too, but callers would still have to go through CryptoUtil, and the imports expect top-level names.

keyGenerator and the constants stay private inside the object. Every internal use of cipher, charset and keyStore in CryptoUtil probably has to switch to the `.value` form, and that still needs a look. One Cipher instance is now shared across callers, and Cipher is stateful, so concurrent init/doFinal from the data source and CryptoUtil needs checking. Tests should check that both sides get the same instances, that the keystore is loaded exactly once, and that an encrypt/decrypt round trip through the serializer gets the original UTF-8 text back.